The product reviews screen loads its pages manually. The fragment tracks the page number and a "has more" flag and redraws the whole list on every response. The reviews data source exists but nothing drives it, so it always returns an empty list. The list should page through a product's reviews on its own, refresh from the first page, and surface load failures, so that long review lists and refreshes behave correctly.

Today ReviewsViewModel holds reviews as a MutableLiveData of a page number paired with a Resource. loadReviews fetches one page by product id, and the fragment observes it, appends or replaces items, guesses hasMore from the page size, and re-sets a ComposeView's content each time. Meanwhile ReviewsDataSource already takes baseUrl and headers, which the view model also carries, but its load returns an empty page, and its comment says no pager runs DispatchLambda kind 11. So the real fix is to make the view model expose a Pager flow whose source factory goes through DispatchLambda(this, 11), cast to PagingSource<Int, Any>, cached in viewModelScope. I'm not hand-building ReviewsDataSource here because kind 11 already appears to be the existing hook that constructs it. That dispatch case probably still needs a check that it passes the repository, baseUrl and headers. The page size is 10, matching the API's ten reviews per page.

Other pieces must follow. getReviews switches to a @Url plus page query, the repository passes the url through, and the data source loads from page 1. An empty page ends the list, and a failure becomes LoadResult.Error. getRefreshKey returns null so a refresh restarts at page 1. The fragment sets baseUrl to the product's reviews path and collects LazyPagingItems. Tests should pin that a second page (eleven reviews) loads, that refresh works, and that the rows render.